Network commands are issued with bare numeric IDs scattered through fragments and adapters, for example 4105 for loading the filter list and 4103 or 4000 + 103 for logistics data. These are hard to read and easy to get wrong. Every call site should use named, shared command identifiers instead.

Right now FilterFragment sends its filter-list request with executeCommand(this, request, 4105). Other callers do the same with 4102, 4109, 4114, 4119 and so on, and a few write the number as an expression like 4000 + 125. Nothing ties a number to the backend operation it stands for. The same command, 4103, shows up in two forms in different classes. I'll route every call through named constants in the frame package, next to BisIndentity. Here that means BisCmdConstants.FILTER_LIST_CMD_ID.

These constants should stand in for the literals without changing behavior. Each must keep the exact value it replaces, and that includes folding 4000 + 103 into the same LOGISTIC_GET_CMD_ID that RecommendFragment uses for 4103. In this file I only need the import and the changed argument, and the request setup stays as it is. A simple check is to assert each constant's value against the old literal, so a typo can't quietly send a different command.